On the homework edit screen, choosing a document type (PDF or image) in the picker dialog also wipes a second file list that is separate from the current selection, so those entries vanish just because the user changed type. Changing the upload type should only reset the new selection.

In the type-selection handler, both branches (PDF and image) reset `imgFileList` and also `imgFileList2`. The PDF branch hides the recycler and shows `Txt_pdffile` before that reset, then opens `NormalFilePickActivity`. The image branch shows the recycler and blanks `Txt_pdffile`. Resetting `imgFileList` makes sense because it holds what the user is picking now, and switching type should drop a half-made pick. `imgFileList2` is a separate list. It probably holds files already attached to the homework, likely loaded from the details response, and this handler does not refill it. Clearing it whenever the user opens the picker silently throws that data away, even if the user then cancels.

The fix is to stop clearing `imgFileList2` in both branches and leave the `imgFileList` reset and all the visibility and text changes as they are. I would rather not try to reload the list after clearing it. The type choice simply should not own that list. Whoever builds the upload request still needs a look, to confirm it does not depend on `imgFileList2` being empty after a type switch. A test should open a homework that has entries in `imgFileList2`, switch between PDF and image several times, and check that those entries are still there while `imgFileList` is empty.